The learning-programs job tests only exercise the phone layout. Nothing checks that opening a program on a tablet-sized screen shows the tablet details screen with its materials listed. The SCORM player test also leaves the player open when it ends. The player's finish sequence can then fire a Back press late, and that press lands in whatever app the next test starts. The suite needs coverage for the tablet path, and each test should leave no stray work behind for the next one.

The SCORM test currently ends as soon as the player screen is up and the URL argument matches. The player then runs its finish sequence on its own clock, which per the test comment is up to three seconds. That sequence ends in a Back press, and if the test has already finished, the press reaches the next test's freshly opened app. That makes tests flaky in ways that depend on their order. The fix is to have the test close the player itself by calling onBackPressed on the driver's activity. It then waits until the current screen is no longer ProgramScormScreen, so the finish sequence plays out inside the test that caused it. I add a short comment so nobody removes those two lines as redundant.

For tablet coverage I use a Robolectric qualifier of w1024dp-h1400dp on a new test. The test first asserts that R.bool.is_tablet resolves true, so a qualifier that no longer selects the tablet resources fails loudly instead of silently running the phone path. It taps "Product expert", waits for TabletLearningProgramDetailsScreen, and waits for "1. Product tour" and "3. Product FAQ". Those two materials come from the stub data, and they pin that the numbered material list renders on the tablet details screen. This needs imports for the tablet screen and assertTrue.

The Info module gets the same tablet treatment. Its setUp has to accept MainTabletScreen as a landing screen. The rating router's main-tablet mark changes to "home" alongside, probably to match the tablet navigation's actual root. Whether this test's setUp reaches the tablet root without a similar change still needs a look.